Reading values from the preference store forces every caller to cast the result, for example `as String`, `as Boolean`, `as Long`. These casts are noisy, easy to get wrong, and hide type mistakes until runtime. Reads should return the default value's type directly, so callers can drop the casts.

Here, both OAID sections read `debug_oaid_detail_new` and `debug_oaid_detail_old` through `PreferenceStore.getInstance().get(key, "")` and cast the result with `as String` before calling `isEmpty()`. The getter probably returns `Any`/`Object`, which is why every call site across the project carries a cast. The better fix is to make the getter generic over the default's type so it returns that type. That beats wrapping each key in its own typed helper. Once it does, this activity just drops the two casts and the `run` block keeps seeing a `String`. The other callers (Boolean, Long, Int reads, and the `operator get` form used in `showExplain`) need the same cleanup.

One edge case matters. A value stored under another type will still fail at runtime, now inside or at the getter rather than at an explicit cast. `getOpenCount` documents exactly that and relies on `runCatching`, so it is worth checking that the failure still surfaces as an exception there. Tests should pin down that each type reads back correctly and that the default comes back when the key is missing.